Snippet renderers built on SnippetRenderer carry no type information today. createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties a renderer's data class to the holder it produces. Renderers should be typed by their data class, so that mismatches show up at compile time and not at runtime.

Right now CartShipmentRenderer extends the raw SnippetRenderer and passes CartShipmentData::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a CartShipmentVH that acts as both the item view and the DataBindable for a DataViewHolder. The data type is known only through the Class argument. The compiler cannot check that the holder binds CartShipmentData. SnippetRenderer is presumably gaining a type parameter, and every subclass has to follow: AddRatingSnippetType3VR, TicketCardVR, the print renderers and the rest.

Here I'll declare SnippetRenderer<CartShipmentData> and narrow the return type to DataViewHolder<CartShipmentData>. I'm keeping the Class argument rather than relying on a reified type, because the base constructor still takes it. I should check that CartShipmentVH implements DataBindable<CartShipmentData>, so that the DataViewHolder construction infers the type cleanly. I also need to check whether the RecyclerView import becomes unused. A compile of every renderer module is the real test. A unit test could assert that the created holder is a DataViewHolder and binds CartShipmentData.